The graphics options panel is hard to read and maintain because its layout code calls sizing, positioning, colouring and child-adding methods through short, unclear single-letter names such as a, c, e, m and n. The same problem affects the other info panels and dialogs. I want these screens to use the descriptive scene-graph method names, with the rendered layout left exactly as it is. I also want the panel's toggle accessors renamed to a consistent "switch" naming, so callers read more clearly. Any callers of the old accessor names must be updated in the same change.

The constructor builds the panel top-down with a running cursorY. It adds a dark-teal background image at zero height and a wrapped intro label. Then come six 40-high rows, each holding a label with a ToggleSwitch centred vertically against it: skid marks, smoke, shadows, extra lights, eye candy and weather. A second wrapped note follows. Finally it stretches the background to cursorY - startY, adds the double divider, and sets the panel's own height to cursorY. All of this goes through names like image.c(m(), 0), label.a(10, cursorY), label.c(8), e(label), label.n(), label.l() and label.K(). To follow the vertical-centring arithmetic, you have to keep in your head which letter means width, height, y and preferred height.

Nothing is broken at runtime. The cost is entirely in reading and changing the code. Some letters are overloaded by argument shape: c(w, h) sets the size while c(8) sets alignment, a(x, y) positions while a(color) tints, and e(actor) adds a child while e(float) sets height. That makes mistakes easy. Comments have grown up to explain the letters, for example "uses label.l()" and "half the difference of the two n() values".

I map each call one-to-one onto its descriptive counterpart: setColor, setSize, setPosition, add, setWrap(true), setWidth, setHeight, getPrefHeight, setAlignment, getWidth, getHeight and getY. I keep every argument, including the literal alignment 8, the margins of 10 and 20, and the row height of 40, so pixel output stays the same. I considered pulling the six near-identical row blocks into a helper, since the code plainly invites that. I'm not doing it here, because a pure rename is easy to check line by line, and mixing in a structural change would make any layout regression hard to attribute. The same mechanical mapping applies to ClearProgressScreen, ErrorReportScreen and TutorialDialog, which use the same vocabulary. In TutorialDialog, e(false) on a table becomes setLayoutEnabled(false) and b(r, g, b, a) becomes setColor with four floats.

The overloads are the edge cases to watch. I have to tell e(image) from e(height) and c(int) from c(float, float) by their arguments, not by the name. A wrong guess, such as treating a setHeight as an add, would fail to compile rather than silently break the layout. Order also matters. On the intro labels, setWrap and setWidth must come before setHeight(getPrefHeight()), because the preferred height depends on the wrap width. The existing order already does this, so I keep it.

I'm also renaming the accessors, for example getEyeCandyToggle to getCandySwitch and getSkidMarksToggle to getSkidsSwitch, along with the smoke, lights, shadows and weather accessors. Whatever reads these toggles, probably the options controller that loads and saves settings, has to switch to the new names, and I still need to find every caller. The inline comments that mention l(), n(), m() and K() will refer to names that no longer appear in the code, so they deserve a look too.

A test should pin down geometry, not method names. For a panel of known width, each toggle's x should be getWidth() minus its width minus 10. Each toggle's y should be its label's y plus half the height difference; with heights 40 and 24 that is y + 8, as the comment states. The background height should equal the content span before the divider, and the panel height should equal the final cursorY. Each accessor should return the toggle sitting beside its matching label.